After a configuration change such as rotation, the authorization flow can end up holding on to an activity that has already been destroyed. When the flow later asks to exit, it tries to finish that dead activity instead of the one on screen, so the current screen stays open and the old activity cannot be freed. Separately, the blocking loading dialog can outlive the activity that owns it. Exiting should always act on the live activity and do nothing in between instances, and the dialog should go away when its activity is destroyed.

The root component comes from retainedComponent, which runs its factory lambda only when no retained instance exists and reuses that instance after recreation. The exit callback built inside that lambda calls finishAuthorization(this), so it captures the activity that first created the component. After a rotation the retained RealRootComponent still points at the old, destroyed activity. Exit then calls finish on the wrong object and keeps it reachable for as long as the component is retained. The blocking loading dialog has a similar lifetime problem: nothing dismisses it when its activity goes away, which probably means a leaked window on recreation.

I want to keep the retained component and not rebuild it per activity, since retention is the reason it exists. So the factory should return a mutable holder along with the component: an AtomicReference to the current activity, returned as a pair and destructured. Each onCreate, whether it built the component or reused it, sets the reference to this. An ON_DESTROY lifecycle observer clears it with compareAndSet(this, null), so an old instance that is destroyed after the new one has already registered does not wipe out the new reference. Exit reads the reference and does nothing when it is null, which covers the gap between destroy and the next create. The viewModel captured in openSupport is a different matter: it is retained too, so I leave it alone. For the dialog, another ON_DESTROY observer, registered before that one, calls blockLoadingDialog.dismiss().

A test should rotate the activity, trigger exit from the root component, and check that the new activity finishes while the old one is not retained. It should also trigger exit while no activity is set and check that nothing crashes, and check that the dialog is dismissed on destroy.